The adapter files in app.graphql.adapters5 still import Adapters, ResponseAdapter and the nullable helper from the old standalone adapters/adapter packages. These should resolve from app.graphql.adapters5 so the package builds on its own and every adapter references one consistent source.

Right now FieldPositionAdapter2 pulls Adapters, ResponseAdapter and nullable from a top-level adapters package. Its sibling adapters use either adapters or adapter, so the package depends on two differently named outside locations for the same types. I am pointing all of them at app.graphql.adapters5, which is also where JsonWriter already comes from. Since the file sits in that package, the explicit imports are probably redundant, but writing them out keeps the import block uniform with the other files.

The nullable helper needs care. In this file I import it as Adapters.nullable, and I also bring in com.apollographql.apollo3.api.nullable, probably because some call sites use it as an extension on Apollo adapters. Both names are nullable, so I still need to check that each call resolves to the intended one without ambiguity. The other adapter files need the same import swap. A compile of the whole package, plus a round-trip read of a FieldPosition2 with a null alignment, would confirm this works.